Two test classes, the merchant payment tests and the allowance tests, each carry their own copy of the same long sequence. It starts a local push server, registers the user for pushes, sends a message, opens home's notification bell, waits for the inbox row, taps it and then sets up the dialog screen that starts. The copies can drift apart, and every new push-driven test would have to paste the sequence again. The wanted outcome is one shared way for signed-in tests to say "push this message and tap it", with both existing tests using it and behaving exactly as before.

In MerchantPaymentTest, openFuelRequest starts an ObsalioPushServer through ObsalioTest.startServer and builds the fuel request JSON with amount 250.00, rid R1 and tid T7. It sends that under pid "400" with the text "Pay 250 TL for your fuel". It clicks notification_image, waits for fragment_notification_center_rv to hold one item, then measures and lays out the list to 1000 by 1000 and clicks item_notification_center_top_rl in the first row. It stops the server in a finally block and builds the DialogActivity from the next started activity, storing it in the dialog field. AllowanceTest's askedMoneyIsSentOnceTheAgreementIsAccepted does the same steps inline with a different token, pid, text and JSON. Only those four values differ.

So I will move the sequence into SignedInTest, next to registerPush, which it already calls. The new protected tapPushedMessage takes the token, the pid, the text and the custom JsonObject, and returns the DialogActivity. Returning the activity, rather than setting a field, suits both callers. MerchantPaymentTest assigns the result to its dialog field, and AllowanceTest keeps a local. A helper that builds the JSON itself from key/value pairs would be tighter, but the payloads differ in keys, and taking the JsonObject keeps each test's data readable where it is used. I will keep the priority of 3 fixed inside the helper, because both callers pass 3. I will also keep the 1000 by 1000 layout and the single-item wait as they are, because both copies assume the inbox holds exactly one message.

The helper must still stop the push server in finally before the dialog is built, as both copies do now. In MerchantPaymentTest, openFuelRequest has no other caller in the file, so I will inline the JSON building into payFuelTo3D with a short comment and delete the method. That makes the RecyclerView, ObsalioTest and ObsalioPushServer imports unused there. AllowanceTest loses the ObsalioTest and ObsalioPushServer imports. Its RecyclerView import and the Robolectric usage probably still need a look. SignedInTest gains the JsonObject, ObsalioTest and DialogActivity imports.

No new test is needed. The existing fuel-payment and allowance tests must still reach PaymentOptionsFragment showing 250,00, and SendAllowanceFragment after the popup click. That shows the helper keeps the same behaviour.